The text form of the feature-flag classes is built with helpers spread over three separate packages: one to start the builder, one to append a pair of values, and one to finish the string. Each of these packages covers only one step, so the imports in every toString are noisy. The generic names also hide the fact that the helpers deal with boolean values. I want the start, append and finish steps for boolean flags to come from one text utility with clear names. The produced strings must stay exactly the same, since logs and tests compare them.

Today the toString in VelreLioFeatures pulls in three helpers from three packages. StringBuilderStart.startWith comes from textstart and takes the opening label, the next two labels and the first two flag values. StringBuilderAppend.appendPair comes from textappend and is called five times. Each call writes the two values still pending and the next two labels. StringBuilderFinish.finishWith comes from unnamed and writes the last two values, the final label and the closing parenthesis. It is odd that the finish step lives next to HashCodes in unnamed while its siblings each have a package of their own. That split is the friction I want gone. A reader has to jump across three places to follow one piece of string building.

I plan to gather the three steps into a single StringConcat class in a text package. Its names will say what is being joined: startBooleans, appendBooleans and finishBooleans. I thought about just moving finishWith next to the other two and keeping the old names. But startWith and appendPair say nothing about booleans, and other value types may get their own variants later. So naming the type now keeps future overloads from clashing. I will not rewrite the toString as one long concatenation. The staggered label/value scheme is documented in the comments, and other classes of this shape probably use it too. Only the entry points change, not the protocol.

The argument order must not change at all. That means labels first, then the builder for the append and finish calls, then the two values. The comments about shifting labels and values stay true. Since the values are paired with labels one call late, any change in how the new methods take their arguments would quietly shift every flag by one slot. So the new methods need to keep exactly the same parameter order and the same output as the old ones. The first call still returns the StringBuilder, the middle calls mutate it, and the last returns the String.

Other files change too. The new class has to exist with the three boolean methods. Every other caller of StringBuilderStart, StringBuilderAppend and StringBuilderFinish probably needs the same switch, and I still need to check whether anything outside these feature classes uses them. Only once no callers remain can the old classes go. HashCodes stays in unnamed, and this file keeps importing it.

A test should build a VelreLioFeatures with a mixed, asymmetric pattern of true and false across all fourteen flags. Then it should assert the full toString text, from "VelreLioFeatures(velreLioCategoryRemote30998Feature=" to the closing ")". It should check that each label is followed by its own value, so that an off-by-one in the pairing fails loudly. A separate unit test on startBooleans, appendBooleans and finishBooleans should pin down their exact output for known inputs.